The tab bar code builds layout params from bare numeric sizes such as -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. That makes the layout setup harder to read and easy to misread. The sizes should be spelled with the framework's named constants, and layout behaviour should stay exactly the same.

In BottomTabBarTab, two places build a LinearLayout.LayoutParams with a width of -1 and a height of 55dp from UIUtils.dip2px. The first is the initial setup that also sets gravity to Gravity.BOTTOM and inflates fixed_bottom_navigation_item. The second is the width-dependent method that works out the side padding. In BottomTabBar, the ViewGroup.LayoutParams is built from -1 and -2, and a comment explains what they mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so nothing changes at runtime. I'd rather use the named constants than keep leaning on explanatory comments, because the names carry the meaning by themselves.

In BottomTabBar, the comment about -1 and -2 now describes literals that are no longer there. Its part about orientation 0 still applies, so I'll probably reword it rather than drop it. I'll also check that ViewGroup is imported in BottomTabBarTab. No new test is needed. Any existing layout test should still pass, with the tab at 55dp tall and filling the parent's width.